The layout view root carries several local variables that only alias another variable and are never used for anything else. Image loading stores the new image in a temporary just to return it. The loaded-configuration update copies the device into a second name that only feeds one lookup. The tree builder gives every group node and the preferences entry two names for the same object. This makes the code harder to read and draws static-analysis warnings. The class should read more simply, with exactly the same runtime behaviour.

Today `extractImage` opens the resource stream, builds an `Image` into a local, and returns that local. `update_units_loaded_configuration` assigns `device` to `to_update` and uses that name only for the `layout_controllers.get(...)` lookup. The `switch` that follows reads `device.mLoadingState` directly, so one method refers to the same object under two names. `build_tree` creates the "All" device and then aliases it as `all_with_children`. Each of the four groups gets the same treatment: `g1` becomes `group_1_with_children` before it is wrapped in a `TreeItem`. The preferences entry is built as `pPseudoDevice` and then copied into `preferencesPseudoDevice`.

There is no functional bug here. These aliases are probably left over from earlier edits: the "with_children" names suggest an intent that never happened, since each one is just the same reference handed to the `TreeItem` constructor. They add noise and make a reader wonder whether a copy is being made.

My plan is to inline each alias into the place that uses it. For the groups I keep the short names `g1` through `g4` and `all`, because they are already used for `setModel_full_name`. For the preferences entry I do the reverse and keep the descriptive `preferencesPseudoDevice`. That name is the one used afterwards for its `TreeItem` and for `mContext.mActiveItemId = preferencesPseudoDevice.getSkyport_id()`, so I construct it under that name and drop `pPseudoDevice`. Renaming it the other way would spread the cryptic name into later lines. In the loaded-configuration method I look up the controller with `device.getSkyport_id()` so the whole method uses one name.

Java assignment copies a reference, so every `TreeItem` still wraps the same `FlashDevice` instance. The active item id still comes from that same preferences object, and the controller lookup uses the same key. If the resource stream in `extractImage` is null, the `Image` constructor still receives the same argument, so whatever it does now it keeps doing. I only need to make sure none of the removed names is referenced further down `build_tree` or in the switch cases of the configuration method. The compiler will catch that.

The same tidy-up goes through neighbouring classes: dropping a temporary return in the utility class, dropping redundant casts, and dropping an unused import. Call sites of `update_active_units` also stop passing bare byte literals for group selection. Those call sites refer to named group values on this class, so I need to check that those values exist here and carry the same numbers as the literals they replace. A test should pin down that `build_tree` still yields a root whose value is named "All", and that the group nodes wrap devices named "Group 1" to "Group 4". It should also check that `mActiveItemId` equals the preferences pseudo-device's skyport id, and that `extractImage` returns an image for a valid resource path.